The bind-mobile fragment doesn't compile. Its generated binding class, its nav args and its view-model factory helper have moved to new packages, and its imports still point at the old ones. It should build again the same way the other fragments already do.

Right now the fragment imports FragBindMobileBinding from com.ralvanix.mallcloud.databinding and provideViewModelFactory from com.ralvanix.mallcloud. It uses BindMobileFragmentArgs through navArgs with no matching import, which probably worked only while the args class sat in the same package. Generated bindings now live under app.databinding and nav args under app.nav.args. The factory helper is now FragmentOwners.viewModelFactory in app.api. Other fragments are getting the same treatment, and they follow two styles: some call FragmentOwners directly, others import the function under their old local name.

Here I'll import viewModelFactory aliased as provideViewModelFactory. That way every `by viewModels { provideViewModelFactory(this) }` call site in the body stays as it is, and only the imports change. I'll also add an explicit import for app.nav.args.BindMobileFragmentArgs. The other imports, like AuthHeaderService and the view models, still need a check that they resolve. The real test is that the module compiles and that the bind-mobile screen still gets its view models and args at runtime.